The Watch tab no longer builds: its call into the video feed composable passes named arguments the feed view does not declare. It needs to compile again while keeping video selection, empty-state handling and saved list and grid scroll positions working as before.

Right now WatchTabView calls the feed view with the named arguments onVideoSelectedAction, onShowEmptyState, videoListState and videoGridState. The callee, probably VideoFeedView, seems to declare these as itemClickListener, emptyStateCallback, listState and gridState, so Kotlin cannot match the names. I still need to check its signature to confirm. I could rename the callee's parameters back, but other callers probably already use the new names, so fixing this one call site disturbs less. Switching to positional arguments would also compile, but it depends on parameter order and is easy to break, so I keep named arguments and just use the callee's names.

The lambda bodies stay the same. The click handler still ignores its second argument. It sets showCurrentlyPlayingState to true, updates the currently playing video and id, and marks it as not a live stream. The empty-state callback still writes emptyStateVisible. The list and grid states still come from viewModel.saveState. A check should confirm the tab compiles and that clicking a video opens the player with isLiveStream false. It should also confirm the empty state toggles and scroll positions survive a return to the tab.